Several problems need fixing in the dynamite cart code. Using a TNT cart item where there is no rail should pass, so the item stays in the hand and vanilla handling continues. It should not report a consumed use. A level that unloads keeps all of its cart state alive. The `carts.test` spawn form, such as `tnt_x5,spawn,200`, ignores its tick. A test that cannot add its cart never runs again. When one cart track fails during a tick, the remaining carts stop being processed. The shared lookup cache and warn-once set should also tolerate being used from more than one thread.

Start with the interaction result. When a use fails, the helper that builds it reads the static `CONSUME` field. If that field is missing, it scans for a constant whose enum getter returns `NONE`. A failed placement with no rail therefore looks like a consumed use, and the player's item is not handled the way vanilla handles a pass. On failure I want `PASS` instead. In the fallback scan, only the success path should look for `CLIENT`. On failure `wanted` becomes null, because the constants that scan would find are all successes, and returning one of them for a failure is exactly the problem. A test can confirm this: using the cart item with no rail prints `use: PASS`, and the hand still holds one `tntexpansion:tnt_x5_minecart`.

Next is the per-level state. `WORLDS` is a `WeakHashMap` keyed by level, and each `World` holds tracked carts, which hold their level. The value keeps its own key reachable, so the weak key never clears. I will add a public `unload(Object level)` that removes the entry, and fix the field comment so it stops promising weak cleanup. Unloading the level means the tracked and failed carts go with it. The new method still has to be called from wherever the mod handles level unload. That wiring lives outside this class and needs a look.

The test tick parsing is wrong too. `testAt` only reads a fifth comma field, the one after x,y,z. For `<id>,spawn,<tick>` the split gives three fields, so the tick falls back to the default. I will pick the tick's index from the form: index 2 when `f[1]` is `spawn`, otherwise 4, and keep the default when the spec is shorter. The uranium tab test can then use `tnt_x5,spawn,20` with a shorter tick run. It should still see the cart primed at 0.0 67.0 0.0 and the detonation at 30 65 0.

The tick check also compares `world.age == testAt(test)`. If `runTest` re-arms because the cart was not added, the exact tick has already passed and the test never retries. Changing the check to `>=` lets it retry on every later tick. The catch is that the test would fire every tick forever unless `test` is cleared once the run succeeds. I need to confirm `runTest` does that before relying on `>=`.

In the track loop, the catch calls `it.remove()` unconditionally. If `gone` or `detonate` throws after the iterator has already removed the track, the second remove raises `IllegalStateException` from inside the catch. That escapes the loop, and the remaining tracks are skipped for that tick. A local `removed` flag, set right after each `it.remove()`, lets the catch remove only the tracks still in the list. I prefer this to moving the removals after the calls. The current order is deliberate: a dead or detonated cart leaves the list and the known set first, so it is not revisited. The known-set behaviour in the catch stays as it is, so a failing cart is still never rediscovered.

Finally, `CACHE` and `WARNED` are plain `HashMap` and `LinkedHashSet`. They are probably reached from both the client and server threads, so I will wrap them with `Collections.synchronizedMap` and `synchronizedSet`. That covers single calls like `get`, `put` and `add`. Any check-then-act sequence or iteration over them would still need an explicit lock, so I should check how `warnOnce` and the cache users access them. `BY_ITEM` and `WORLDS` stay unwrapped.